Ports made through the named constructors skip the setup the no-argument constructor does, so they probably never get a port ID and cannot be connected. Port subclasses also need a shared way to wait for a connection and to recover when one breaks, so a later receive waits for a new connection instead of failing.

Right now Port(String) only sets dType, and Port(String, String) does nothing at all. Whatever the no-argument constructor sets up is lost for them, which is probably registration and the portID that destroyPort later hands to ConnectionManager.deRegisterPort. Chaining both to this() fixes that without copying the setup. The new image, data and plot ports all need the same two steps: block until getSocket returns a socket, and on an IOException forget the socket and close it. I'm putting these in Port as package-private helpers rather than repeating them in each subclass.

For waiting, I poll getSocket every 50 ms rather than using wait/notify. That leaves receiveConnection as it is, though a blocked receive notices a new connection only on the next poll. dropConnection calls receiveConnection(null) before it closes the socket, so a later awaitConnection waits for a fresh connection rather than reusing the dead one. It handles a null socket and ignores errors on close. deRegisterPort calls dropConnection, and closing the socket is what ends a read that is still blocked on it.

Tests should check that a port made with a name can be connected, that receive blocks until a socket arrives, and that after a broken read getSocket is null again.